The top-up flow cannot finish some payment channels. The nearby-outlet search has no standard way to hand the device's coordinates to a place search. An OVO payment has no way to send the user to the OVO app to approve it. Users should be able to find nearby outlets from where they stand, and OVO users should reach the app, or its store page when it is not installed.

The shared Tools utility class today only has helpers such as the Indonesian date formatting, and nothing for location or opening other apps. The new GPSLocation returns a DeviceLocation with latitude and longitude, and it falls back to 0,0 when there is no permission or no fix. So I need one place that turns that into the "lat,lng" string a place search expects. I build it by plain concatenation of the two fields, so a missing fix probably shows up as "0.0,0.0". Whether callers should skip the search in that case still needs a look.

For OVO, I ask the package manager for the launch intent of "ovo.id". If there is none, I fall back to an ACTION_VIEW on the market details URI. A device with no store app would throw, so I catch and log it rather than crash the payment screen. I add the Intent, Uri and DeviceLocation imports. Tests should pin the coordinate string for the Jakarta fix the deposit test sets up. They should also check that the started intent is the market view when OVO is absent.